The settings screen shows a hardcoded version string, "1.1.3", which goes stale as soon as the app's real version changes. Users and support staff should always see the version of the build that is actually installed. Nobody should have to remember to update the text by hand.

Right now SettingsFragment looks up the versionApp TextView and sets its text to the literal "1.1.3". That literal has no link to the build configuration. Each release either needs a manual edit here or the settings page shows the wrong version, which confuses people reading it when they report issues. The build system already produces a version name for every build. Android exposes it through the generated BuildConfig class in the app's package, so I can import com.velvarix.MultitaskingSplitScreen.BuildConfig and use VERSION_NAME directly.

I could read the version at runtime through PackageManager instead. That needs a try/catch for a missing package name and a context lookup, which is more code for the same value, so the compile-time constant is simpler. One thing still needs a look: BuildConfig generation has to be enabled in the build file, otherwise the import won't resolve. A test should check that the versionApp text equals BuildConfig.VERSION_NAME and not any fixed string.